Reordering pages in a PDF does not produce a reordered document. The feature currently goes through the word-export path instead of an actual page reorder. The saved file should contain the original pages in the order the user arranged them, and progress should display correctly while it works.

Right now reorderPages builds newOrder from each page's originalIndex and hands it to repository.exportWords as pageNumbers. That is the wrong operation: it exports words instead of rearranging pages into the output stream. Its progress callback also writes the raw value straight into pageOrder. I want the repository's reorderPages operation here, passing sourceUri, the output stream, a pageOrder list and an onProgress callback. The pages are loaded with originalIndex counting from 1, so I convert each entry to a zero-based index by subtracting 1 rather than changing how pages are numbered when they are loaded. The callback probably reports a count of pages done, so I divide it by newOrder.size to get a fraction.

Edge cases: an empty page list would divide by zero. That is probably already blocked earlier in the flow, but it still needs a look. The repository signature, and the fact that it returns a Result the caller can fold, also need confirming. A test should reorder a three-page document, check that the output pages follow the chosen order with no off-by-one shift, and check that progress ends at 1.